The account tests check login and some settings entries, but two behaviours users rely on go unchecked. After a successful login, reopening the login screen should prefill the remembered username and password. The customer service row in settings should open the phone dialer with the support number. Both should be covered by tests so regressions are caught.

Today the login test adds a user through Server, logs in with loginAndWait, and only asserts that am().getUsername() matches. Nothing confirms that the credentials are remembered. I will extend that test: first wait until am()::isChatLogin is true, so that login has fully settled before anything is read back. Then I start a fresh LoginActivity and assert that the login_accounts and login_password EditTexts hold the username and "pw123456". Waiting on the chat login matters because the login screen could otherwise be reopened too early and read empty fields.

The settings test, agreementAndAbout, already opens SettingActivity and checks the agreement and about screens. I will rename it settingsEntries, since it will now cover more than those two screens. I click rl_service_call, take the next started activity from shadowOf(s), and assert that it has ACTION_DIAL and the data "tel:4000000000". I expect ACTION_DIAL rather than ACTION_CALL because the row only opens the dialer. I still need to check that the production code really uses that number and that action.